The empty state of the receipt title list now needs to be a container holding several views instead of one image. The binding class still types `emptyIcon` as an `ImageView`. With the layout changed, that cast fails at inflation, so the screen crashes. The binding's type has to match the layout again.

Right now `ReceiptTitleListBinding` casts `bindings[3]` to `ImageView` and exposes it as the public final field `emptyIcon`. The layout behind this binding has probably changed so that the view at that index is a `LinearLayout` wrapping the empty-state content. If so, the cast throws a `ClassCastException` as soon as the binding is constructed. The cleanest fix is to retype the field and the cast to `LinearLayout` and swap the `ImageView` import for `LinearLayout`. I keep the name `emptyIcon` so that callers that only toggle visibility keep compiling. A more generic `View` type would hide what the layout actually contains.

Other code may use `ImageView`-specific calls on `emptyIcon`, such as setting an image resource. Those callers still need a look, because they will stop compiling. The index 3 and the other bindings, like `receiptAdd`, stay as they are. A test should inflate the binding against the real layout and check that `emptyIcon` is a `LinearLayout` and that showing or hiding the empty state works.